The drawing code calls the Graphics API through single-letter methods such as a, b, c and d. These are overloaded and say nothing about what they draw, so the rendering code is hard to read and easy to misuse. Callers should use descriptive names like setColor and fillRoundRect.

In MapInfoScreen's background drawing, gfx.a sets the colour: an ARGB semi-transparent grey first, then white before the label. gfx.c takes six arguments, x, y, width, height and two arcs, so it draws a filled rounded box. Elsewhere the same letter means something else. A two-argument-free a() reads the width, and a() with four floats fills a rect. With three coordinate pairs, d fills a triangle. Overloading on argument lists is the only thing telling them apart, so readers have to infer meaning from the number and types of the arguments. I am mapping each call to the standard name: setColor, fillRoundRect, drawString, fillRect, drawRect, drawImage, drawLine, getWidth, getHeight and fillTriangle.

The Graphics class has to expose these names, and every caller across the project needs the same rename. That includes Button2, ScaleOverlay, ImageFactory, PolygonElement and ScaleBar. Behaviour must stay identical, including the timed branch's negative x offset that pushes the left corners off-screen. A test should render both branches and confirm the output is unchanged.